The data-callback contract and the presenter's loading helper have been renamed across the app. The callback's completion hook is now `onEmpty` and its per-item hook is `onStatus`, replacing `onFinish` and `onResult`; the presenter's loading helper is now `hideLoading` instead of `dismissLoading`. The outlet presenter still uses the old names, so it no longer builds against the shared callback and presenter base. It needs to use the new names while keeping every request's current behaviour: when loading is dismissed, which toast appears, and what reaches the view.

Every request in OutletPresenter goes through DataDependence with an anonymous DataCallback: getMyCoupons, getHomeList, getMerchantCoupons, getMerchantDetails, getMerchantList, checkBankCard and useCoupon. Each one overrides a completion method named onFinish and an empty onResult(entity, id). In most of them onFinish only hides loading on the view when a view is attached. getMerchantCoupons is the exception. Its completion hook always shows the "no coupons" toast, even after a successful result, and that toast also dismisses loading. checkBankCard also calls the presenter's own dismissLoading in onSuccess and onError before forwarding to the view.

The need comes from the shared types being renamed. WalletPresenter, which also extends a presenter base, already overrides onStatus and onEmpty on a DataCallback and calls hideLoading where it used to call dismissProgress. HelpActivity and NewsActivity now call presenter.hideLoading() on their presenters. So the callback contract probably declares onEmpty and onStatus(entity, int) now, and the presenter base exposes hideLoading. With the old names left in place, the @Override annotations here would fail and the unresolved dismissLoading calls would not compile. The wallet presenter's import also moves to callback.DataCallback. I still need to check whether this file's DataCallback import has to follow, since that line is outside the code I'm editing.

I'm treating this as a pure rename. Each onFinish becomes onEmpty with its body untouched, each onResult becomes onStatus with the same empty body, and the two dismissLoading calls in checkBankCard become hideLoading. I could instead add a default adapter or keep deprecated aliases on the callback so old overrides keep working. But the other presenters and activities are already moving to the new names, and two parallel names for the same hook would make it unclear which one fires. Mapping one-for-one is the smallest change that keeps the semantics identical.

The edge cases are about not changing behaviour by accident. getMerchantCoupons must keep showing the toast from its completion hook; I'm only renaming the method around it. In checkBankCard, loading is already dismissed in success and error and again in the completion hook, and the existing comment describes that. After the rename the comment still says "onFinish", which now names the view-side method rather than this callback's hook. I'll leave the comment wording as it is in this pass. The guard on getView() != null stays around every call, so a reply after detach still does nothing to the view. The radius of 5000000 and the shopType filter passed to LocationRequest are unchanged.

Beyond this file, other presenters that implement DataCallback or call dismissLoading probably need the same treatment, as does anything that implements OutletView if its method names moved along with HomeView's. I'll search the project for remaining onFinish, onResult and dismissLoading overrides against DataCallback and the presenter base.

For tests, the main check is that the project compiles with every @Override resolving. Behaviourally, a test should confirm the following. Each request's completion hook calls hideLoading on the attached view. getMerchantCoupons shows its toast on completion regardless of the result. checkBankCard calls the presenter's hideLoading before forwarding onSuccess or onError to the view. Nothing reaches the view once it is detached.